In the frame editor, the edit screen's button bar shows standalone Gallery and Camera buttons that belong to the separate selected-image screen. These are redundant, because the editor's photo button already offers both sources. The bar should show only the buttons that apply to frame editing. After a user picks a photo and drags it around, the photo must stay beneath the cake frame and not jump in front of it. Otherwise the framed result looks wrong.

FrameEditFragment inflates ActivitySelectedimageBinding, the same layout SelectedImageActivity uses. That layout includes fromGallery and fromCamera buttons in its bar. In the fragment, chooseImage already opens a dialog with gallery and camera choices, so the bar's own buttons are duplicates that don't fit this screen. The simplest fix is to hide them right after inflation in onCreateView. That keeps the shared layout intact for SelectedImageActivity, which still needs those buttons. A separate layout just for the fragment would split one layout into two that would drift apart, so hiding the buttons is the lighter choice.

The ordering of the photo relative to the cake is a separate concern. The photo goes into galleryImageView and the frame is cakeImageView. If touch handling on the photo ever calls bringToFront or reorders views, the photo would cover the frame. I'd still need to check how the drag listener behaves. Either way, the test should cover it: dispatch a down, move and up sequence on the photo view. Then assert that in their shared parent the photo's child index stays below the cake view's index.

In FrameEditFragmentTest I'll add checks after reaching the editor that both fromGallery and fromCamera are GONE. The chooseImage dialog still exposes its own fromGallery button, and the test keeps picking the photo through it. The drawable assertion stays and uses a named photoView. The touch events need distinct x coordinates per action so the move is a real move. The test also needs a MotionEvent import.